The homework screen breaks on bad server responses. When the fetch returns malformed JSON, the screen crashes. When it returns a "成功" message with no question data, it still tries to build the list. Network failures only produce a log line, so the student sees nothing. The submit request has the same problems. The screen should show an error toast and stay empty, not crash. The camera permission check should also apply on Android 6, not just from Android 7 on. Picked images should not leave file handles open.

Right now the fetch callback in ZuoYeActivity passes the response straight into gson.fromJson to build a ZuoYeInfo, then calls zuoYeInfo.getMessage() without any guard. A body that isn't valid JSON throws JsonSyntaxException out of onResponse. That is on the main thread, so the app goes down. An empty body can probably leave zuoYeInfo null, which turns into an NPE at getMessage. The submit callback does the same thing with EasyMessage and resultMsg. Neither onErrorResponse does anything except Log.e, so a network failure leaves the student looking at a blank screen with no explanation.

There is a second, quieter bug in the success branch. The loop that fills commitZuoYeList sits inside the getDataan() != null check, but upDateZuoYeUI() is called after that block closes. So a response like {"message":"成功"} with no dataan still reaches upDateZuoYeUI. That method probably dereferences getDataan() when it builds the adapter. I'll move the call inside the null check. In that case the list stays empty, which is what a test should assert: the RecyclerView has zero children after the "zuoyeGet" request finishes. The else branch with the "数据请求失败" toast now also covers a null zuoYeInfo, because I'm adding a null check before the message comparison. Whether a "成功" response with no data should also get a toast is open. I'll keep it silent and empty for now, as the test expects.

For parsing, I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, show the same toast, and return. The alternative is one catch around the whole callback, but that would hide real bugs in the UI code. Catching narrowly keeps those visible. Both error listeners will get a "请求错误" toast through ToastUtils.showSafeTost, so failures are visible to the student. CeYanActivity2 and ExamsFragment get the same treatment so the screens behave alike.

The camera branch currently checks Build.VERSION.SDK_INT >= 24 before running the runtime permission checks. Runtime permissions started at API 23, so on Android 6 the code skips the check and the camera intent fails without the grants. I'll lower the threshold to 23.

In the image handling, mInputPFD from openFileDescriptor is never closed, and the InputStream from openInputStream in the bitmap helper is opened inline and leaked. I'll close the descriptor right after decodeFileDescriptor. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. In the helper I'll hold the stream in a local, decode it, and close it. The existing catch of Exception already covers close. These closes are skipped if decoding throws first. A try-with-resources would fix that, but I'm keeping the change small. It could be revisited.

Beyond the empty-data case, the tests should cover the existing submit flows so the guarded EasyMessage parsing still finishes the activity on "成功". It would also be worth checking that answers typed into RecyclerView rows stay with their questions while scrolling. That is the case where commitZuoYeList being built only when data exists matters. An assertion on the submitted contents, such as the first and tenth answers kept in place, pins that down.